The external-consent path of the fake session fragment uses APIs that are going away or being renamed. It builds creation extras through a custom helper instead of the activity's own defaults, and it registers and unregisters its messenger UI listener with the old manager method names. Please move this code onto the current APIs so that it builds against the updated messenger listener manager and behaves the same as before.

In the external-consent branch, the fragment gets a ViewModelProvider backed by the activity's ViewModelStore and default factory. It builds the CreationExtras with BuilderFlagHelper.activityCreationExtras(activity, viewModelStore, factory). The activity already exposes getDefaultViewModelCreationExtras(), which is the standard way to get the extras that match its default factory, so I'll use that and stop depending on the helper. Since the store and factory still come from the activity, the model stays activity-scoped and is shared under the same key, as the existing comment says. What I should still check is whether BuilderFlagHelper added any extra entries that the IMFakeSessionActionModelExternalConsentImpl factory reads. If it did, those would now be missing, and I'll need to confirm that before dropping it.

The listener manager's method names are changing to addListener and removeListener, so addUIListener and removeUIListener become those. The pairing has to stay exact: the listener is added when the view is set up and removed in onDestroyView, guarded by the null check, because only the external-consent type sets uiListener. Other callers of the old names elsewhere probably need the same rename. A test should pin down three things: after onDestroyView the listener is no longer registered, non-external-consent sessions never touch the manager, and two fragments on the same activity get the same model instance.